Meeting cards show their time range and location on two lines, but the card content is rendered as HTML, so the plain newline is lost and the two run together. Session cards with no known start time also show a bogus end date whenever a current event exists.

For meetings, `content` is built as the formatted time range, a "\n", and `meeting.getLocation()`. Next to it, `formattedStartText` wraps the start text in "<b>" tags, which tells me these strings go through an HTML renderer. HTML collapses a raw newline into whitespace, so the location ends up on the time line. The fix is to use "<br>" as the separator and to update the comment to say so. I'm not escaping the location text, because the content is already treated as markup. I should still check that everywhere `content` is displayed actually goes through HTML parsing. If any consumer shows it as plain text, it would show a literal "<br>".

For sessions, `endText` is computed from `new Date(time)` whenever `currentEvent` is non-null. When `time` is -1, which is probably the "no start time" marker, that produces a meaningless date near the epoch. Adding `time != -1` to the condition leaves `endText` as "" in that case, which matches what already happens when there is no current event. Tests should check that meeting content contains "<br>" between the time range and the location, and that a session with time -1 gets an empty `endText` even when a current event exists.